The edit content-filtering screen for a family member is still written against the old fragment base and its hook names. The other family-member screens are moving to the shared Hilt-generated base and the library's toolbar configurations, so this one no longer lines up with them. Its state handler is not wired in as an override, and its fallback branch calls a differently named parent method. Bring the screen onto the same base contract as its siblings. Event routing, the initially hidden toolbar that appears once changes are made, and error reporting must keep working.

Right now the fragment extends `BaseFragment` directly and implements the old hooks. `setupBinding` attaches the view model and adapter. `onViewEvent` routes `AllowAllEvent` and `OpenProfileEvent`. `onBindingCreated` builds the toolbar and registers it through `addPlugin`. `onViewStateChange` is a plain function that is not an override, and its `else` branch calls `super.handleViewState`. So the state callback only runs because `onViewCreated` wires it up by hand, and the fallback goes to a method with a different name. That inconsistency is the real defect. Once the base class changes, nothing here compiles.

The sibling fragments (schedule, family member detail, the rule schedule) already show the target shape. They extend their `Hilt_` generated base with the binding and state type parameters, use `screen: AppScreen` and `screenTag`, and take their toolbar configs from library types instead of ad-hoc config classes. I'll follow that pattern rather than keep a local adapter layer over `BaseFragment`. A shim would leave this screen as the odd one out and hide the renamed hooks. So the superclass becomes `Hilt_EditFamilyMemberContentFilteringFragment`, and the hooks become `bindViewModel`, `onViewEventChange`, `onBindingReady` and an overriding `onViewStateChange`. Each fallback calls the same-named super method. The toolbar is registered with `addLifecycleObserver`.

The toolbar config changes from `c2.ToolbarConfig` to a content-filtering config in the `toolbar` package. Its items come from a function call, not a property. The binding's toolbar view is now referenced as `toolbar` rather than `toolbarFamilyMemberContentFilteringFragment`. I still need to check that `fragment_edit_family_member_content_filtering` exposes a view with that id. I also need to check that the config type is bound in the Hilt graph, because otherwise the build fails at compile time, not at runtime.

Error handling changes too. `showError(viewState.exception)` goes away, and I call `reportError` only when the exception is non-null. The error is therefore silently skipped if the state carries no exception. I should confirm that this is acceptable and that `reportError` reaches the user the way `showError` did. The unchecked cast of `actionEventsLiveData` to `SingleLiveData<BaseEvent>` stays as it is. The toolbar still starts hidden through `setVisible(false)` and is toggled by `ChangesMade.differentThanInitialValue`.

`onViewCreated` keeps observing both live data streams. Now that `onViewStateChange` is a real override, I need to check whether the new base already subscribes to `viewModel.viewState` on its own. If it does, the explicit `observeNonNull(viewModel.viewState, ::onViewStateChange)` would deliver each state twice. That is harmless for `DataUpdated` replacing the list, but it is worth verifying. Other files that referenced the old config type or `BaseFragment` hook names probably need the same migration, and the module registering the toolbar configs needs a look.

A test should pin down the behaviour, not the plumbing. `AllowAllEvent` must reach `onAllowAllClicked` and `OpenProfileEvent` must reach `onBackClicked`. Any other event must be delegated upward. `ChangesMade` with true and false must show and hide the toolbar. `DataUpdated` must replace the adapter contents. An `Error` state with and without an exception must report only in the first case. A fragment-scenario check that the toolbar binds to the `toolbar` view would catch a layout mismatch early.